In the account security screen, the button-label setup method takes parameters named result1 and result2. These names don't say which one controls the gesture password label and which the withdrawal password label. Give them descriptive names so the method reads clearly. Behavior must stay exactly the same.

initButton looks up two TextViews, the handpwd label and the withdrawpwd label. The first string argument drives the gesture password label: "0" sets it to the "set" text and "1" to the "reset" text. The second argument does the same for the withdrawal password label. Any other value leaves the layout's text alone. The names result1 and result2 hide this mapping, so a reader has to follow the branches to learn what each argument means. I'll rename them gesturePwdState and withdrawPwdState.

This is a pure rename. The string comparisons and label texts don't change, and callers pass arguments by position, so no call sites need edits. Still, I'll check the callers to confirm they pass the gesture state first. result3 is unused here and its meaning is unclear, so I'm leaving it as is rather than guessing. No new test is required. Any existing check that "0" and "1" map to the right labels should keep passing.